ResourceNames.getResourceName builds its result through unclear helpers, androidx.fragment.app.a_2.e, u0_2.f from a datastore protobuf package, and StringAppender.appendAll. This makes the code hard to read and ties it to unrelated classes. It should build the same strings using only plain StringBuilder calls.

Right now, when resources is null, getResourceName hands the id and a StringBuilder seeded with "#" to androidx.fragment.app.a_2.e. Otherwise it sizes a StringBuilder from the pieces and passes it to StringAppender.appendAll with "@", packageName, packageSeparator and typeName. It then calls u0_2.f to add "/" and entryName. Those helper names tell a reader nothing. The code also reaches into fragment and datastore-protobuf packages just to join strings. From the call sites they probably only append and call toString, but I still need to check each one before relying on that.

I'll write the appends out directly on the existing builder. The null case becomes "#" followed by the id. The other case keeps the precomputed capacity and the "@package:type/entry" layout. Dropping the two imports follows from that. Whether other code still uses StringAppender or those helpers needs a look. A test should check that a null Resources gives "#" plus the id, and that a framework id gives "@android:string/ok".